The image picker in the quarter order confirmation screen sets its selection mode with a bare literal 1. The value is correct, but a reader cannot tell that it means single selection without checking the library. The result handler in onActivityResult relies on that meaning when it reads only the first entry. The call should state its intent plainly, and the nearby comment should match it.

Right now the gallery click handler builds a PictureSelector chain with openGallery(PictureMimeType.ofImage()), imageSpanCount(4), compress(true), selectionMode(1) and forResult(188). In onActivityResult, the branch for RESULT_OK with request code 188 takes PictureSelector.obtainMultipleResult(data)[0]. The comment there says this works because selectionMode(1) picks a single image. That reasoning rests on a magic number whose meaning lives only in the library. I'll use the named constant PictureConfig.SINGLE from the library's config package, which is the same package PictureMimeType is already imported from. That means adding the import and updating the comment so it names the constant and not the literal. I should confirm that PictureConfig.SINGLE really equals 1 in the library version in use, so behavior stays exactly as it is.

The literal 188 for the request code is still there. Naming it with a local constant would be a separate cleanup, and I'll leave it alone to keep this change narrow. No test is really needed, since runtime behavior is unchanged. A manual check that the picker still allows only one image, and that index 0 is the picked file, is enough.